The user model interface still describes the old backend: every call takes userId/token pairs, platform codes, order ids and so on, and none of them says which endpoint to hit. The current server expects different fields. Requests are keyed by uid or openId, paging uses page and limit, registration is WeChat-based with openId and unionId, identity submission sends two images, and a password change sends the new password twice. The interface needs to match that contract so implementations and callers can send the right values. Because every argument is a String, a wrong order would still compile.

Today UserModel declares each request as a list of String arguments built around the old session model. Most methods start with userId and token. Paging is pageIndex/pageSize. Login and register carry a platformcode, and payment refers to orderId, servtype, sid and paytype. None of the methods receives the endpoint. The interface comment warns that all arguments are strings, even page index and size, so a swapped pair still compiles and the order must be kept exactly. That warning is the main risk in reworking these signatures.

The cause is simple: the backend contract has moved and the interface still names the old fields. Register now takes openId, unionId, phone, nickName, userPicture, invitationCode and password. Login is just phone and password. Identity submission sends a name and two images. The password change sends the old password, the new one and a confirmation. The version check wants an apptype. The image call wants an imageType instead of a user and token. Payment now carries money, openid, account and accountName, which reads more like a payout than the old order payment, though the "微信App支付" comment above it stays as it is.

I put url as the first parameter of every method so the caller decides the endpoint and implementations do not each hard-code one. A typed request object per call would remove the swap risk entirely. But it would change the shape of every implementation and caller at once and break the listener-per-call pattern the interface already uses. So I keep the flat String lists, rename every parameter to the server's field name, and rely on those names and the comments to guard the order.

The ordering is not uniform, and that is the easiest thing to get wrong. loadSysMessage takes page and limit right after url and uid. loadPayrecord puts openId before page and limit. loadMoreOrder takes date first, then limit before page. loadOrderDetails takes mid and orderNo before page and limit. The loadSysMessage comment currently claims its paging follows the same pattern as loadPayrecord and loadMoreOrder. That will no longer be true, so I reword it to say only where page and limit sit in that method. loadMoreOrderCount drops its orderid and keyword for date and type, which matches the new loadMoreOrder filters.

Every class that implements UserModel and every presenter that calls it is probably written against the old parameter names and positions. All of them still need a look. Because the types do not change, the compiler will not flag a call that passes userId where url is now expected, or pageIndex where openId is. Each call site should be checked by hand against the new names, especially the two-argument methods such as loadUser, loadwxlogin and loadAppImage. There a stale call still compiles but sends the wrong values.

A test should pin the argument order for each method. For example, it can use a fake implementation that records what it receives, or check the request parameters an implementation builds, and assert that page and limit land under the right keys in loadPayrecord, loadSysMessage, loadMoreOrder and loadOrderDetails. It should also confirm that loadRegister maps openId and unionId correctly, and that loadUpPassword keeps newPassword and onceNewPassword distinct. The test should always assert that the url argument is the endpoint that is actually used.